When the multi-scan screen scans a product that is already in the cart, the quantity is off. A repeat scan counts twice. The barcode type also follows the reader's reported format rather than the code that was scanned. Both should reflect what was actually scanned, and the simple scan screen should behave the same way.

Right now, when a known EAN is scanned, MultiScanActivity sets the product's barcode type from `barcodeFormat`, the format the reader reports. The barcode type should instead follow the scanned barcode's length, so I'll pass `barcode` to `Product.getBarcodeFormat`. SimpleScanActivity does the same with `barcodeType`, so it needs the matching switch to `strTmp`.

The quantity bug comes from `scannedProducts` on a repeat scan. The code calls `increaseQuantity()` on the map's entry, which is probably the same object the cart holds. My reading is that the cart already raises the quantity when the product is added again, so the activity's increment is a second one. I'll keep the map only as a record of which EANs were scanned here and drop the `else` branch, rather than stop the cart from incrementing. Other code probably relies on the cart's behaviour, but that still needs a check.

A test should scan one EAN twice and expect a quantity of 2, not 3. It should also check that the barcode type follows the code's length whatever format the reader reports.